In the date range picker, keyboard focus is lost when I end a range. If I Tab to the 10th and press Enter, then Tab to the 14th and press Enter, the range is drawn, but focus no longer sits on the 14th. Tab should then continue to the 15th. Keyboard users shouldn't be thrown off the day they just picked.

Today the day cell in the picker is composed inside a band box only when `inRange` is true. That box is a `Layouts.layout` with `BoxLayouts.policy` under replace group -1171052748, and it holds the `secondaryContainer` band Spacer and then `cell(...)`. When the day is not in the range, the cell probably goes through a different branch. Pressing Enter on the 14th makes it the end of the range, so `inRange` flips for that day. The cell then moves to a different spot in the composition. Its node is probably rebuilt, and the focus it held is dropped.

My fix is to key the wrapper on `range != null` instead of `inRange`. Then, while a range picker is showing, every day sits in the same box whether or not it is in the range. Only the band is conditional. It goes in its own replace group, with distinct keys for in-range and out-of-range, which I close before calling `cell`, so the cell's position stays the same. The band math does not change: `bandStart` is half a cell for the start day, and `bandWidth` is half a cell when the day is selected. I still need to check that the remaining non-range path, for single-date pickers, is unaffected. A test should drive Tab and Enter on the 10th and then the 14th. It should assert that the focused node reads "14", and that one more Tab focuses "15".